When the EOS account screen's activity is recreated, for example after a rotation or after the process is restored, a second account fragment gets added into the container on top of the one the system already restored. The screen should show exactly one account fragment after recreation.

Right now onCreate in EosActivity always builds a new EosAccountFragment and adds it to fragment_container with addToBackStack(null) and commitAllowingStateLoss. On a fresh launch that's fine. After recreation, though, the FragmentManager has already restored the old fragment and its back stack entry, so we stack a duplicate and push an extra back stack entry. That probably means overlapping views and duplicated work in the fragment.

I'll guard the add with findFragmentById(R.id.fragment_container) == null, leaving the transaction itself untouched. I prefer that over checking savedInstanceState == null because it asks directly whether the container already holds a fragment, which is exactly the condition we care about. The header setup and initListener still run on every create, which is what we want. A test should recreate the activity and confirm that the container holds a single fragment and that the back stack count stays at one.